The recommended-products adapter on a post's deals section does not build against the vlayout library and our shared views. It refers to layout-helper classes and methods by short names (h, j, b) that are unclear. It also calls a price-view method and a subtitle joiner that don't match what those classes provide. I want the adapter working again. With layout type 1 it should show a two-column grid with 10dp gaps and side padding; otherwise it should show a plain list. Each row should show its price, its joined subtitle and its tags, capped per layout. Without this, post pages can't show recommended products at all.

Today createLayoutHelper builds an h(2, getItemCount()) when layoutType is 1. It gives that helper a 10dp horizontal gap and turns off auto-expand, then calls b(...) with 10dp left and right and zero top and bottom. For any other layoutType it returns a new j(). What h, j and b are is unclear, and they don't match vlayout's named layout classes. The grid is really a GridLayoutHelper and the list a LinearLayoutHelper, and b is the padding setter, so I'll use GridLayoutHelper, LinearLayoutHelper and setPadding with the same values. The gap, auto-expand and padding numbers stay as they are; only the names change.

The row binders have the same kind of mismatch. Both rows call priceView.bindPrice; the price view's method is probably setPrice, so I'll switch to that. The grid row joins productName2 and secondTitle through SubtitleHelper.joiner.join. I'll move it to SubtitleHelper.Joiner.joinSubtitle and wrap both fields in StringUtils.nullToEmpty, so a product with no second name or title doesn't pass null into the join. Both rows call tagView.setTags with a third argument, 4 for the list row and 8 for the grid. TagView only takes tags and an enabled flag, so it needs a three-argument form. That form passes null or short lists through unchanged and cuts longer lists to the first max entries with subList. The adapter also extends CommonVLayoutRcvAdapter, which must exist as a vlayout sub-adapter whose onCreateLayoutHelper returns createLayoutHelper(). The grid helper takes getItemCount() when it is built, so whether setData later updates that count probably needs a look.

A Robolectric test should mount the adapter in a VirtualLayoutManager through a DelegateAdapter. It should load one product on sale and one not, and check that the title text contains the product name. It should also check that the sold-out label is hidden on the first row and visible with "已售罄" on the second. Cases worth adding are what taps on a row and on its buy button open, and the tag cap.